In the add-vehicle form, tapping the VIN row or the mileage row does nothing. The navigator's handlers for these two rows are empty stubs, so there is no way to enter a VIN or a mileage with its unit, and neither value can be sent with a new vehicle. Tapping the VIN row should open the text-entry step and return the typed VIN into the form. Tapping the mileage row should open the value-with-unit step. Both rows should take the form property's name and the flow's extra model, like the other continuous-flow steps do.

Right now AppNavigator sends the select-option row into the garage select-option fragment through an action with a bundle. But openServiceNoteEditor and openServiceNoteCreator sit among the empty overrides near closeGarageSection and openNoteDetails. The form calls these two for the VIN row and for the mileage row, so the calls go nowhere. The names are unclear for what they do here, but the interface fixes them, so I keep them. I'll leave a short doc comment on each saying which step and which row it serves.

The fix is to move the two overrides out of the stub block and have each go() to a navigation object for its step. GarageInputPropertyNavigation is the text step, and GarageInputWithUnitPropertyNavigation is the amount-plus-unit step. Both take the property name and the extra. I could copy the select-option approach with an action id and a bundleOf, but typed navigation objects keep the argument keys out of this file. The parameters are nullable. For the name I use orEmpty(). For the extra I fall back to GarageContinuousFlowExtraModel(false, false, GarageAddSource.Garage), which I take to be the default for starting from the garage. I should check that this default matches what the flow expects. openServiceNoteViewer stays a stub.

Other files need work too. The shared view model has to build the step models from the form's property: a string or long value for the text step, and a list of an amount and a unit for the mileage step. The list-value update has to take the unit step's pair of amount and unit id. The test should tap the VIN row, type a VIN in the text step and confirm. It should then check that the form row shows that VIN, and that after the year is filled in, the vehicle is added with its VIN.